Several lifecycle problems on the hearing-test start screen lose the user's progress or crash the app. When the screen is paused mid-test and its audio track is released, resuming playback wipes every answer recorded so far, even though the test continues from the same frequency and ear. The headphone warning dialog can outlive its view and pile up when the view is recreated. A delayed headphone recheck after a Bluetooth connect or disconnect can fire after the view is destroyed and crash. Answers should survive a resume, and neither the dialog nor the recheck should outlive the view.

Today the play toggle treats "player not paused" as a restart. A null player or track counts as not paused, so after the screen pauses and releases the track, pressing play again takes the restart branch. That branch always replaces leftResults and rightResults with empty lists. It keeps frequencyIndex and currentEar, so the test carries on from the middle with no earlier answers. Tile colours, by contrast, are reset only when frequencyIndex is 0 and currentEar is 1. The fix is to move the results reset inside that same first-step condition. Then a real fresh start still clears everything, and a resume after release keeps the answers. I still need to look at how a full reset sets frequencyIndex and currentEar, so that a deliberate restart really lands on the first step and clears the lists.

In onDestroyView, binding is set to null, but headphoneDialog is left alone. onViewCreated shows the dialog again for a new view whenever no headphones are connected, so the old dialog can leak or show twice. I dismiss it and set it to null next to the binding teardown.

The headphone broadcast receiver posts updateHeadphoneState 300 ms later on the main looper, and that call touches views through binding!!. If the view is destroyed within that window, it throws. Unregistering the receiver would not cancel a callback that is already posted. Keeping the Handler and removing callbacks would also work, but simply checking binding != null inside the runnable is smaller and enough.

Tests should pin down these cases. A pause, release and resume partway through keeps the earlier BandPoints. A start at the first step begins with empty lists. A broadcast followed quickly by view destruction does not crash. Recreating the view leaves at most one headphone dialog.